The WaveletLifting class has two synthesis methods whose names mislead. One method that rebuilds a line whose first sample comes from the low-pass subband is called forwardTransform. The other, which rebuilds a line whose first sample comes from the high-pass subband, is called inverseTransform. Both are inverse transforms. Callers and readers have to check the javadoc to learn which is which. The names should say that each method is a synthesis and state which subband comes first. Tests and callers should use the clearer names.

Each of the two public methods on WaveletLifting takes a low-pass array (w1in), a high-pass array with an offset (w2in, w2Offset), the two lengths, and an output array with offset and step, and each interleaves and un-lifts the data into samples. The javadoc says the first output sample of inverseTransform comes from the high pass subband, and the first output sample of forwardTransform comes from the low pass subband. So the name forwardTransform is simply wrong, because nothing in that method runs analysis. The test's class comment has to explain this mismatch before the test is readable.

I considered a boolean parameter that picks the phase, with a single entry point. That would force every caller to pass a flag, and the two bodies differ in their index logic anyway, so I am keeping two methods and only renaming them, to inverseTransformHighFirst and inverseTransformLowFirst. The signatures, including the non-final aOffset on the high-first method, stay the same, so only call sites need to change. Other callers in the project probably still use the old names and need a search. Plain renames do not change behaviour.

In the test I update the class comment and the four call sites. The existing checks stay, and they still cover what matters. For each phase (high == 1 uses the low-first method, otherwise high-first), and in both the integer and the float paths, lifting SAMPLES and then synthesising with the matching method must rebuild the input. The integer path must match exactly at the strided output positions. The float path must match within 1e-3.